The UI tests repeat the same wait loop in several places: advance the main looper's clock by hand, then check a condition. The star-tapping helper also does its tap-position arithmetic in an awkward way. This should be tidied so the tests read clearly and behave exactly as before.

Several tests (news, letters, onboarding, the offline/online sending helper) each carry their own waitUntil block that calls shadowOf on the main looper to idle it for 200 ms and then checks a condition. Each copy needs the Looper, Duration and shadowOf imports. I am moving that into one shared testing helper that takes a timeout and a condition, and dropping the imports that are no longer used from each file. The timeouts and conditions stay the same.

In tapStar, the present code fills an IntArray and reassigns a separate size array from inside onActivity. It then mixes the location, the root's origin and half of the size in one long click expression. I will work out the placemark's window centre as an Offset inside onActivity and subtract the root node's positionInWindow with Offset arithmetic. The resulting point is the same: location minus origin plus half the width and height. Existing star tests should still tap the right placemark and find its card by name.